When a contestant has no picture (their image path is empty), their row in the vote lists can keep showing another contestant's photo. This happens in the nominated cards and in the offline sectioned list. The cause is that rows are reused as the list scrolls, and a row for a contestant without an image never replaces the picture it held before. Users can end up seeing the wrong face next to a name and phone number, which is misleading in a voting app. Such rows should show the app's placeholder icon instead.

In IntroAdapter's bind step, Picasso is called only when `item.getImage()` is non-empty. When the path is empty, nothing touches `imageViewIcon` at all. A recycled holder therefore keeps whatever drawable it last displayed, and a pending Picasso request from the earlier binding could probably still land on it afterwards. HeaderRecyclerViewSection has a related problem. It always passes the raw path to `Picasso.load`. An empty string there is not treated like "no image", so I want that row to fall back to the placeholder in the same way.

For the adapter, I add an else branch. It calls `Picasso.with(con).cancelRequest(imageViewIcon)` so that a stale load cannot overwrite the row later, and then it sets `R.mipmap.appicon` directly. Calling `load(null)` here would also reach the placeholder. I still keep the adapter's explicit cancel plus set, because its existing comment already frames the branch as "load only when non-empty". In the section class the call chain is already a single expression, so I map an empty path to null with `TextUtils.isEmpty`. As I understand it, Picasso treats a null load as "clear the target and show the placeholder". An empty string would not give that result, so the mapping matters.

The test builds MainActivity with a single nominated contestant, Jaya, whose `image` is ''. It first checks the sectioned offline list so the section path gets exercised. Then it takes the first card in the NominatedVoteFragment list and puts a red ColorDrawable on its `imageView`, which simulates a previous occupant. Next it calls `onBindViewHolder` again on that same holder and asserts that the drawable is no longer the same object. That pins down exactly the recycled-row case rather than a fresh inflate.